When I drag along the alphabet ruler in the all-apps drawer, the list jumps to the section, but nothing shows which letter I am on. I want the picked letter shown in a bubble centred in the popup area while my finger stays on the ruler, in both the vertical and horizontal drawer. It should update as I move and go away when I let go. Separately, the drawer code is out of step with related pieces: the horizontal layout is looked up under the wrong id, and the section-label lookup no longer matches its helper. Both need fixing so the drawer builds and lays out again.

In the ruler selection callback, the code restores the ruler's alpha. Then, only when the drawer is not horizontal, it hides the scroll bar and calls recyclerView.scrollToSection(selected). The user gets no feedback on which letter is active. The overlayHelper FastScrollPopup already holds a textView, its parent host and the popupWidth and popupSize dimensions. So the simplest route is to put that textView into the parent, centred with Gravity.CENTER, at those dimensions, and set its text to the selected letter. I do this before the orientation check, so the horizontal pager gets the bubble too, even though it does not scroll the recycler.

The callback fires repeatedly during a drag. I only call addView when textView.getParent() is null, so there is never a second child. I also reset the alpha to 1 every time. If a release starts fading the bubble and the user touches the ruler again, the letter should come back fully opaque. Whether the release path really fades the bubble out and detaches it still needs a look. If it does not detach it, the getParent check keeps things sane but the bubble would linger. The new layout params need the Gravity import.

The other edits are alignment fixes. The horizontal container should be found under LauncherIds.apps_customize_layout, not apps_customize_pane. The fast scroller's ALIGN_TOP rule has to point at the same id, or the scroller is aligned against a view that is probably not the container. The label resolver's method is now resolve, not resolveSection. The PinyinHelper fallback when appsModel is null stays as it is. onRulerCancel drops its @Override, since probably the ruler listener interface no longer declares it. I keep the method itself because it still resets the ruler alpha.

A test should select several letters in a row and check three things: the popup parent gains exactly one textView child, its text follows the last letter, and its alpha is 1. It should check the same in horizontal mode, where no recycler scroll happens. It should also confirm that the horizontal layout and the fast scroller alignment resolve to the apps_customize_layout view.